The holder of shared executors for task callbacks is named `Dispatchers`. The codebase is moving to the name `TaskExecutors` for it, which says more clearly what it holds. RegisterCall still points at the old name. It needs to use the new name so the code builds once the old name is gone. How the registration listener is notified on the main executor should not change.

RegisterCall builds a RegistrationMapHolder listener and puts it in the completion task's listenerQueue, wrapped in a ResultCallback that runs on `Dispatchers.main`. It then calls flushIfComplete so a task that has already finished still reaches the new callback. The class that exposes `main` is being renamed to `TaskExecutors`. This file still imports and references `Dispatchers`, so it will not compile against the renamed class.

The fix is only a change of name: swap the import and the one reference to `TaskExecutors.main`. I am not adding an alias or a wrapper, because a single clear name is the goal. Every other user of `Dispatchers` probably needs the same update, and the project-wide search for them still needs doing. Behavior should stay the same: the callback still runs on the main executor, and the flush after adding it still happens. Any existing test that the listener fires on main, including when the task is already complete, should keep passing as it is.